The learn screen and the two syllable-list screens that open it keep their adapters and item lists as raw types. Every read from them needs a hand-written cast to WushiData. The learn screen's item layout also casts views to MaterialTextView when all it needs is a TextView. The compiler gives unchecked warnings, and a wrong element type would only show up at runtime. The goal is for these screens to say what they hold, so that the casts go away and the compiler checks the element types. What the user sees and how the screens behave should not change.

Right now LearnActivity declares its adapter as a bare BaseQuickAdapter and its items as a bare List. The anonymous adapter is already built as BaseQuickAdapter<WushiData, BaseViewHolder> over items, and its convert method already takes a WushiData. The generic information is there at construction and is then thrown away by the field types. Because of that, showItem and the loop that matches the ping extra both cast items.get(...) back to WushiData. WushiActivity and LeiActivity have the same pattern: raw adapter fields, raw ArrayList construction, and a cast on this.adapter.getItem(position) in their click handlers.

The fix is to give the fields their real type parameters, BaseQuickAdapter<WushiData, BaseViewHolder> and List<WushiData>, and then delete the casts that no longer do anything. In the two list activities the local list becomes List<WushiData> with a diamond ArrayList. I'm leaving the listener callback parameters as the raw BaseQuickAdapter the library hands over. The handlers read from the typed this.adapter field anyway, so typing the parameter too would add noise without any gain.

In convert, the views are cast to MaterialTextView and then assigned to TextView variables. The only calls made on them are setText. BaseViewHolder.getView is probably generic in its return type, so assigning straight to TextView should compile without a cast. Dropping the cast also drops the MaterialTextView import and removes any reliance on the layout using that exact widget class. While I'm in there I'll rename tv_ping and tv_yin to camelCase. In the speech code, ProxyCache.getInstance(LearnActivity.this) sits in a plain method body, not an inner class, so plain this refers to the same object and reads more simply.

None of this changes runtime behaviour. The casts only checked what the code already put in the lists. showItem keeps its early-return path, and the match loop still shows the first item whose ping equals the extra and then stops. A null extra still matches nothing, because the comparison is item.ping.equals(text). No new test is needed. The check is that the project builds without unchecked warnings in these classes. Existing behaviour should also be confirmed by hand: tapping an entry in WushiActivity still opens the dialog, tapping a child in LeiActivity still opens LearnActivity at the matching ping, and the learn grid still shows ping and yin text.